Choosing the first sort option (index 0, title/name) in the albums screen lists albums Z to A. In the artist, folder and ringtone screens, that same option now lists A to Z. The albums screen should match them, so index 0 sorts A to Z and index 1 sorts Z to A.

Today the albums fragment reads MainApplication.getSorting and, for index 0, builds its song CursorLoader with "title DESC" and starts the album query with "album DESC". Index 1 uses ASC for both. The other list screens are being changed so that index 0 means ascending title or name and index 1 means descending. If the albums screen keeps its current mapping, the same sort choice gives opposite orders depending on the screen.

The fix is to swap the direction strings for cases 0 and 1 in both places: the loader in onCreateLoader and the queryHandler call in onLoadFinished. Both must change together, or the song cursor and the album list will disagree. I am not reusing the existing case bodies in a different order, because that would mix up the indexes. I leave cases 2 and up alone. Some other screens change index 5 from size to duration, so the albums index 5 still needs a look. A test should check that index 0 gives "album ASC" and "title ASC", and that index 1 gives DESC for both.